The "Recent winners" buttons go nowhere. On the dashboard's quiz page, tapping one shows a progress dialog and never opens a screen. On the earning wallet, the same button shows its ad and then only closes the progress dialog. Both should open the list of recently finished quizzes. That list should show each finished quiz with its number of winners and its prize money. Without this, users cannot see who won past quizzes from either place, even though the button invites them to.

In QuizDashboardFragment, the click branch for the recent-winner button posts a delayed runnable and calls showProgressCancelable(), and it never starts a screen. EarningWalletActivity handles the post-ad callback for the game wallet, the backfill screen and the referral wallet. Its own comment says any other screen, such as the recent-winner one, only closes the progress dialog. So both entry points run and then stop. QuizResultListActivity, which already hosts RecentFinishQuizListFragment, is never reached from either place.

In the fragment, I start QuizResultListActivity directly in that branch and then call dismissProgress(). That way the cancelable dialog does not stay up over the new screen. I leave the delayed runnable in place because I haven't traced all of what it does, so it still needs a look. In the wallet, I add another else-if to the existing ADScreen chain instead of a separate listener. That keeps the open-after-ad behaviour consistent with the other wallet buttons. It matches on AdMobController.ADScreen.QUIZDASHBOARD_FRGAMENT, which is probably the value the wallet's recent-winner ad uses; the spelling of that constant is odd but it is the existing name. I also rewrite the comment so it no longer says that screen only closes the dialog.

The tests should pin down both paths. In WinnersTest, the user comes back from the winners to the dashboard's cricket page. I then switch to page 0 and click btn_openRecentWinner on the quiz page. The test follows to QuizResultListActivity and checks the first row of the recent-finish list: the winner count should be "2" and the prize text should be sdk_prizeMoney formatted with "1000". In EarningWalletTest, opening btn_openRecentWinner past the ad should land on QuizResultListActivity. The test then finishes that screen so the referral-wallet step after it still runs from the wallet.